TriggersProviderImpl has no way for call sites to keep an Option value together with the SdkConfiguration it is being read under. Each caller builds that pair by hand. We want one static, Java-callable way to bundle the two, so the call sites that handle both stay consistent.

TriggersProviderImpl's companion currently holds small @JvmStatic helpers such as d, which reports whether a QueryState has any tpdProviders. Nothing in it ties an arrow Option to the SdkConfiguration it is read under. Related code elsewhere is moving to Option-returning readers, such as a state-map lookup that yields None for a missing key. So callers now end up holding an Option alongside a configuration and passing the two around separately. I'll add a static B that simply returns Pair(option, configuration). It keeps the single-letter naming and @JvmStatic style of its neighbours so Java callers can reach it. The name B itself is unclear, but it matches the file's convention.

I'm choosing a plain Kotlin Pair over a dedicated data class or an arrow tuple. A Pair is enough for two values and needs no new type. The option is typed Option<*> because callers hold Options of varying contents. B does no validation: a None option is paired as-is, and the configuration is not inspected. The file needs new imports for Option and SdkConfiguration. Which call sites should switch to B still needs a look. A test should check that B returns the exact option and configuration instances it was given, in that order, for both Some and None.